The ad listeners and loaders refer to ad SDK types through short, unclear package names such as c7.AdListener, c7.AdView, c7.LoadAdError, e7.AdLoadCallback and n7.InterstitialAd, instead of the real Google Mobile Ads classes. The code is hard to read and fragile against the published SDK. All banner, native, interstitial and app-open ad code should use the public com.google.android.gms.ads types directly, with no change in behavior.

BannerAdListener today extends c7.AdListener. Its handler-role constructor takes a c7.AdView. Its onAdFailedToLoad receives a c7.LoadAdError. In the handler branch it casts the stored banner field to c7.AdView before passing it on to lf0. Those short package names are unclear, and they tie this class to types that the rest of the code is moving away from. BannerAdHolder, NativeAdListener, InterstitialAdListener, HomeAppOpenLoadListener and AdManager all move to the public SDK classes together. If only some files move, the constructors and overrides no longer line up: BannerAdHolder would give a com.google.android.gms.ads.AdView a listener that extends a c7 AdListener. So this file has to switch to com.google.android.gms.ads.AdListener, AdView and LoadAdError in the same step.

I plan to import the classes rather than write fully qualified names inline. That keeps the per-role casts short. The role switch and the Object fields cast per role stay as they are, so the fix touches only type names. The lf0 import from the internal package stays. The handler path still hands it the unit id, the stored String and the cast AdView, and I should check that lf0 accepts the public AdView type there. The existing NoFillTest case builds a real AdView, stores it in the holder and calls onAdImpression. It should keep asserting that the same banner remains in holder.adView, which shows the role-0 path still works with the public type.